The click listener for the media screens no longer fits the activity classes it dispatches to. Branch 4 still goes through ShortVideoActivity$4 and its this$0 field. ShortVideoCallback now holds the ShortVideoActivity directly in a field named outer, and exposes decrypt rather than decode. Several branches also call static handleClick helpers whose names no longer match what LanzouFolderActivity, QqBindingActivity, VideoParseActivity and VideoParseBrowserActivity provide. The listener needs to compile against the current classes again. Every branch should keep doing the same thing: go back, close the page, or open the download screen with the shared-element transition.

Right now onClick switches on branch and hands the stored target to a static handleClick-style method on each activity. Branch 4 is the odd one. It casts target to ShortVideoCallback, reads its listener field (typed ShortVideoActivity$4), and reaches the activity through listener.this$0. It uses that to build a scene transition on the activity's context, then starts DownActivity. ShortVideoCallback has changed: its field is now outer, of type ShortVideoActivity, and the string helper is decrypt. ShowDetailDialogListener already uses callback.outer directly and decrypt. So this file no longer compiles, both on the ShortVideoActivity$4 import and on the field and method names.

I'll rewrite branch 4 to take outer as the activity itself. The makeSceneTransitionAnimation call keeps its Activity cast of context, so a non-Activity context still throws as before. The encoded string argument stays exactly as it is. I won't add a guard, because the sibling listeners keep the same cast.

For the other branches I'll follow what the activities now provide, as the neighbouring listeners do. LanzouFolderActivity and VideoParseActivity get instance calls, onBackClicked and onBackClick. QqBindingActivity uses handleBackClick, and VideoParseBrowserActivity uses closePage, both static. Branches 0, 2 and 7 stay as they are, including SniffAudioFragment taking a BottomSheetDialog. I still need to check that each of these methods exists with a View parameter and the right static or instance form, and that nothing else imports ShortVideoActivity$4. A test should press each branch with its matching target type and check the same navigation happens. Branch 4 in particular should start DownActivity from the activity's context.